The audio cache saver and the audio cache updater each build their own identical foreground notification on the "audio_cache" channel. They should share one definition, so that the two stay consistent and a change to the notification is made in only one place.

Right now AudioCacheUpdater's onHandleIntent calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the audio_manager_notification_channel title, the stat_sys_download icon and ongoing, and it carries a comment that AudioCacheService creates the channel. AudioCacheSaver has the same block, comment and all. That duplication is the whole problem. If the title or icon is edited in one class and not the other, the two services would show different notifications for what a user sees as the same kind of work.

I'll put a package-private static writingNotification(Context) on AudioCacheSaver and call it from both classes. I'm not adding a new helper class for a single method. The channel comment moves onto that method's doc. The updater then no longer uses NotificationCompat, so its import goes. Each class keeps its own NOTIFICATION_ID. Whether the two IDs collide probably deserves a look, but that is separate from this change. A test should check that both services post a notification with the same channel, title, icon and ongoing flag.